Opening a secret chat always asks for the device fingerprint, even when the user has turned fingerprint unlock off and only set a pattern lock. Such users should be asked for their pattern instead, so the prompt matches the unlock method they actually chose.

Right now, when it does not grant directly, SecretChatAuthManager calls SecurityUtils.checkSecurityStrategy with SecurityMode.OPEN_CHECK before granting access to a secret chat target. On success it caches the token from WeaverIMClient.getDefaultAuthToken(). Going by the behaviour described, OPEN_CHECK is the fingerprint path and CLOSE_CHECK asks for the pattern. If so, a user with only a pattern lock gets a fingerprint prompt they never enabled. The mode is hardcoded and ignores the user's setting.

The smallest fix is to pick the mode from SecurityUtils.isOpenFinger(): OPEN_CHECK when fingerprint is enabled, CLOSE_CHECK otherwise. The callback and the token caching stay the same. That keeps the decision in one place and does not duplicate checks already inside checkSecurityStrategy. I still need to confirm that CLOSE_CHECK really asks for the pattern and does not skip the check. A test should pin down both states of isOpenFinger and check which mode is passed.